UserInfoPresenter, and several sibling presenters, use names that are hard to read and maintain. The disposable handed to `onStart` is typed as `io.a.c.c_2`, and subscription goes through a method called `d(...)`. Nobody reading the presenter can tell what these are without digging. We want these classes to use the ordinary RxJava type and method names, so the code is readable and matches the library's public API. Behaviour must stay as it is: the same requests, lifecycle binding and loading indicators.

In UserInfoPresenter, `dictionary()` and `getProfile()` wrap their observables with `RxTransformers.bindToLifecycle`. `setProfile()` uses `bindToLifecycleAlt`. Each then calls `.d(...)` with an anonymous `BaseObserver` whose `onStart` takes a `c_2?` and calls `ui.showLoading()`. The names `c_2` and `d` are unclear. From how they are used, `c_2` is the disposable passed at subscription time and `d` is the subscribe call. So I replace the import with `io.reactivex.disposables.Disposable`, type each `onStart` parameter as `Disposable?`, and call `.subscribe(...)`.

I keep this a rename only. Each method keeps its choice between `bindToLifecycle` and `bindToLifecycleAlt`, and the `onStart` bodies stay as they are. I do not touch the lifecycle helpers or the observer structure, because this change is about readable names and not about how subscriptions are managed.

The same pattern appears across the project, so I update it everywhere it occurs. That covers ModifyPhonePresenter, SettingActivityPersent, BankCardPresenter, ChooseCommonAddressPresenter and the Java ChatManager. ChooseCommonAddressPresenter also calls `EventBus.getDefault().d(...)`, which should become `post(...)`. Other files probably follow the pattern too and still need a search.

The main edge case is the overrides. `onStart` is an override, so its parameter type must match what `BaseObserver` declares. I still need to confirm that `BaseObserver` names its parameter `Disposable`, or the overrides will not resolve. The `?` nullability in the Kotlin overrides stays as it is.

A test should check that the module builds. It should also check that each of these presenters still calls `showLoading()` from `onStart` and reaches `onSuccessData` through the bound observable.